The rough-book guide's "already shown" flag is stored per account using the teacher name from the user-info cache. The cache is moving to a reworked API, and the flag should be keyed by the account's nickname instead. Each account should still remember whether it has dismissed the guide.

Today `isRoughBookGuideNeedShow` reads and writes a boolean in `yxSp` under `roughBookGuideNeedShowKey` plus `userInfoCache.getTeacherName()`, defaulting to true. The user-info cache is being reworked alongside this: `isRoleValid` becomes a call, `isLoggedIn()` becomes `isLogin()`, and `hasCity()` becomes a property. So `getTeacherName()` probably no longer fits the cache's surface, and I need to check whether it still exists. The nickname is the per-user value I can use. I switch both the getter and the setter together so they always hit the same key.

There are edge cases. Stored values under the old teacher-name key are no longer read, so the guide probably shows once more to existing users. Two accounts with the same nickname share one flag, and an empty nickname falls back to the bare key. I leave the neighbouring flag that has no per-user suffix alone. A test should pin that setting the flag false for one nickname hides the guide for that nickname but still shows it for another.